Paging through a chat's messages leaves stale listeners behind. Asking for a newer page does not actually stop the previous page's listener, so old pages keep reporting messages. Asking for an older page also silences the newest page's live listener, so new messages stop arriving. Each direction should replace only its own previous page listener, and new messages must keep arriving after scrolling back.

Right now getMessageAfterGivenTime and getMessageBeforeGivenTime share mMessageEventListener. The after-method calls k on the query it has just built rather than on the query the old listener was attached to, so the old listener is probably never detached. Since both methods store into one field, starting an older page also overwrites the newer page's listener. I plan to give each direction its own listener and to keep the query each listener was added to, so removal targets that query. Giving both directions one shared query field would just move the same clash.

The test should ask for two pages in each direction: after 100, then after 200, then before 500, then before 50. A message at 150 reaches only the replaced after-100 and before-500 listeners, so nothing should come through. A message at 250 should come through exactly once, from the after-200 listener. The profile test also needs a look. getUserProfileAfterGivenTime now starts at time + 1 instead of time - 1, so the test's after-call moves from 300 to 200. That probably keeps the expected names the same under the new bound.